When an avatar matrix fails to load, any avatar requested while that load was still in progress is silently dropped. The renderer never shows it, even though it may be perfectly valid, so a single bad matrix from JavaScript can leave the view without the avatar the app actually asked for. Separately, when JavaScript unsets the `avatarMatrix`, `animation` or `overlay` props (sends null), the view managers should keep the view running instead of failing. Both cases need tests that fail today.

In EvrivikGLRenderer, a load that starts while another is in progress is parked in avatarMatrixToLoadNext. The catch_ branch only resets isLoadingAvatarMatrix and logs "Cannot loadAvatarMatrix", so a parked matrix is stranded after a failure. I'll have that branch take the pending matrix, clear the field first so it isn't re-queued against itself, and call loadAvatar with it. Two other options are worse. Dropping the pending request on failure throws away the newest intent. Retrying the failed matrix would just fail again. If the queued one also fails, the same path runs again, so any chain drains on its own.

To test this deterministically I'll build the renderer directly. It takes the manager's avatarRenderer, the device from avatarRendererConfig, and a DispatchQueue whose QueueMethodRef only pushes callbacks into a LinkedBlockingQueue. The test then decides when each step runs. I'll call loadAvatar with a non-matrix string and then with TEST_AVATAR_MATRIX, and keep polling and invoking callbacks until the renderer's avatarMatrixtoReload field is non-null. That field is probably set only once a load succeeds. Its odd capitalisation is unclear, but the reflective lookup has to match it exactly.

For the props, Kotlin parameters typed String reject the null that React sends when a prop is unset. In EvrivikExternalViewManager I'll make avatarMatrix and animation nullable and skip the call on null. I prefer that to clearing the avatar, because it keeps the view running and needs no new unload path. EvrivikLocalViewManager's setAnimation and setOverlay still need a look for the same treatment. The test only has to pin down that passing null to each of these setters doesn't throw.